The start test that checks the four bottom tabs (首页, 电话, 发现, 我的) does not work under Robolectric. It reads each title through the tab widget's child tab views, which is not where Robolectric's TabHost keeps the indicators. The test should read the real titles, in order, so it guards the tab setup.

Right now `startsIntoFourTabsAndEachTabShowsItsPage` takes `tabHost.tabWidget.tabCount` and casts each `getChildTabViewAt(it)` to a LinearLayout whose second child is the title TextView. Under Robolectric the TabHost keeps the indicator views itself, so the tab widget is the wrong place to look. The adapter has the same reliance in its select callback, so it keeps its own indicator list instead of going back through the tab widget. I can't do that in the test, because the test only has the TabHost to work with.

My plan is to walk the TabHost's view tree with the shared `allViews()` helper in AppTest. I keep only LinearLayouts whose parent is the TabHost itself and whose child at index 1 is a TextView, which matches the indicator shape the adapter builds. That filter stops other layouts in the tree from being counted. The walk is pre-order, so the titles come out in child order. The assertion stays an exact, ordered list of the four titles, which still pins both the count and the order of the tabs.